The random ordering in RandomSet stops after 1000 draws. With larger sets, vRandoms can end up missing values, so some entries are never reached in random order. The random set should always hold every value from 0 to finish - 1 exactly once, in random order.

Today setRandoms draws values with Math.random()*finish and adds each one to vRandoms only if it is new. The loop ends once randomNo reaches 1000 or count reaches finish. The 1000 cap is the bug. Once finish gets large, 1000 draws cannot fill the set, and even for moderate sizes, duplicate draws use up the budget. The comment on the method admits this. Callers that index into vRandoms up to finish probably assume it is complete, so a partial set likely causes skipped items or index trouble.

The smallest fix is to drop the draw cap and loop until count reaches finish. Every draw falls in range, so for any finish of at least 1 the loop always ends, though the last few values take many draws. A shuffle would be faster, but this keeps the method's shape. The finish of 0 case still needs a look, because the do-while runs once before the check and the draw expression could then produce 0 when finish is 0. randomNo stays only as a counter. The method comment and the loop comment need rewording to match. A test should check that vRandoms has size finish, with each value from 0 to finish - 1 appearing once, for a finish well above 1000.